In the tenth frame, when a simulated player rolls a strike with the first ball, the second ball is still limited as if only the remaining pins were standing. The rack is full again after that strike, so the second ball should be able to knock down all ten pins.

Inside the loop that simulates a player's rolls for the remaining frames, `knocked` is drawn with a bound of 11 minus the previous roll whenever the condition on `rollIndex` holds. Otherwise the bound is a full 11. The current condition treats any `rollIndex` of 1 as a follow-up roll, which is wrong in one case. It only exempts `rollIndex` 2 when `scoreAt(frame, 1)` is 10, and it never checks whether roll 0 was a strike. A tenth-frame strike followed by a second ball therefore gets the bound 11 minus 10, which is 1, so the simulated second ball always scores 0.

The fix is to look at the roll just before the current one, `scoreAt(frame, rollIndex - 1)`, and skip the reduced bound whenever that roll was 10. This covers a strike on roll 0 as well as roll 1, and it replaces the special case for index 2 with one rule. The existing comment already states this intent. In frames one to nine a strike probably ends the frame through `advance`, so `rollIndex` 1 should never follow a 10 there and those frames keep their behaviour. A test should simulate a tenth frame that opens with a strike and check that the second ball can exceed 1. It should also check that a non-strike first ball still caps the second ball at the pins left standing.